The receiver's "submitting" state is wrong when more than one request is queued. Each request marks the receiver busy, but the first one to finish marks it idle while another still waits in the executor. Callers then treat a busy receiver as idle. The stored latest request is also written under a different lock from the one the match check reads under. The receiver should report busy until every queued or running request has finished, and the match check should see a consistent latest request.

Today `request` sets `mIsSubmitting` to true before it enqueues, and each task sets it back to false after `doRequest`. The executor is single-threaded, but any number of tasks can wait in its queue. If two requests are queued, the first one's completion writes false while the second has not yet run. Anything reading the flag at that moment sees an idle receiver. A boolean cannot express "some requests are still outstanding". A counter can: increment before enqueuing, decrement when the task ends, and the receiver is busy while the count is above zero. So I replace the field with an `AtomicInteger` named `mSubmittingCount`.

The second problem is the lock. `mPrepareRequestData` is assigned and the task enqueued under `mPrepareLock`. `isRequestDataMatch` reads that field under `mLock`, so the two sides do not exclude each other and the pairing of stored request to last queued task gives the reader nothing. I drop `mPrepareLock` and take `mLock` around the assignment and the enqueue. `execute` on this executor only enqueues, so the lock is held only briefly, even though subclasses also use `mLock` for wait and notify around prepare.

Every place that reads `mIsSubmitting` must switch to checking the count above zero. That probably includes subclasses and the factory's idle handling, and I need to look for them. A test should queue two requests, block the first inside `doRequest`, let it finish, and assert the count is still nonzero until the second completes. A second check: after several rapid requests, `isRequestDataMatch` should agree with the last request passed in.